The file options sheet needs to show only the conversions that make sense for the chosen file. A PDF already is a PDF, so its sheet should offer neither "convert to PDF" nor "convert to Word". A text file should offer conversion to PDF and not to Word. Offering the wrong conversion leads users into dead ends. The tests should pin this behaviour down.

The FileListAdapter test already opens the options sheet for "mine.pdf" from the PDF list. It checks that the rename row is hidden, then exercises sharing. Nothing yet says what the sheet does with convert_to_pdf_ll and convert_to_word_ll. Until it does, a change to how the adapter decides which rows to show could quietly put a conversion entry back on a PDF. The PDF case should hide both rows. The text-list sheet is the counterpart: it should keep convert-to-PDF visible and hide convert-to-Word, and I cover that in the AllTextListActivity test.

I assert visibility right after the sheet opens and before share is clicked. At that point the sheet's layout is in its initial state, so the check sits next to the existing rename_parent_rl assertion. A short comment records the intent. The adapter code that sets these visibilities probably needs a look to confirm it branches on file type rather than on the list it was built from. A test that only checks the ids exist would miss that.